In the chat media view holder, the visibility of the HDR-to-SDR tip is reset to hidden in more than one place. I want a single reset point, so the logic is easier to follow and a recycled holder never shows a stale tip.

The tip block in this method shows textViewTips only when the first file item's transfer status is 32 and isNeedConvertToSDR accepts the CUVA HDR flag, transcode support and duration. Otherwise an else branch sets it to GONE. As I understand it, the method already hides the tip near its start, which makes that else branch a second, redundant reset. The updated comment depends on this, so I need to confirm the early GONE runs on every path before this block, including early returns, and that nothing in between makes the tip visible. If it does not, dropping the else would let a reused holder keep a VISIBLE tip.

I prefer keeping the reset at the top of the method over keeping only the else branch. A reset at the top also covers the case where textViewTips is non-null but this block is skipped. A test should bind a holder with a qualifying video, then rebind it with a non-qualifying one such as status not 32, a non-HDR video, or a short duration, and check that the tip ends up GONE.